The static view-id table in ExpandedActionViewBindingImpl uses hard-coded numeric resource ids. Any change to the app's resources renumbers them, so the binding can quietly map the wrong views or fail to find the navigation bar, URL text, reload button and web view. The table should refer to the generated R ids by name so it always matches the layouts.

Today the static block fills viewIdToIndex with eight raw integers, such as 2131363104 for slot 2 and 2131362043 for slot 9. Slots 0 and 1 are probably the root and a bound view. The ids are fixed at build time, so any added or removed resource can shift them. The lookup then resolves to some other view, or to nothing. I'll replace each literal with its R.id constant: pcc_navigation_bar, pcc_secure_icon, pcc_url_text, pcc_reload, pcc_web_view, pcc_campaign, btn_back and pinned_id_00fb. I'll also import com.cat.corelink.R. The slot numbers stay as they are, because the constructor probably indexes the bindings array by them.

I prefer named constants to refreshing the numbers, because that drift would just come back. The name pinned_id_00fb is unclear to me. It needs to be declared as a real resource that still resolves to the view the constructor expects. The other binding classes that share btn_back and pinned_id_00fb get the same treatment, so the ids stay consistent. A test should inflate this layout and check that each slot from 2 to 9 binds to the view carrying the matching R.id.